The highlights screen's fetch method uses names that don't say what they mean. The boolean parameter is called `data` but only decides whether a progress indicator shows. The request variable is called `copyRights`, a leftover from another screen. The offline fallback parses into `highlightsRespose1`. Sibling fragments already use clearer names, or are getting them.

I want these names made readable and consistent with those fragments. Behaviour must not change, so the code is easier to follow and maintain.

`jsonHighLights` takes a boolean `data`. The doc comment says it should be true when nothing is cached, so progress shows, and false when refreshing cached data already on screen. The name `data` reads like a payload, not a loader switch. I'm renaming it `showLoader`, which matches what I'm giving `jsonNoticeBoard`. The local `urlJsonObj` holds a plain endpoint string, not a JSON object, so it becomes `url`. The `StringRequest` is called `copyRights`, which has nothing to do with highlights and was probably carried over from another fragment. It becomes `stringRequest`, the name the membership fragment already uses and the one I'm giving the what's-new fragment. In the branch that parses the cached plain text, `highlightsRespose1` becomes `cachedResponse`, matching the what's-new and membership fragments.

I'm deliberately not touching the `HighlightsRespose` class name, even though it's misspelled. Renaming a model type reaches beyond this file and is a separate change. The log tag "abouturl", the URL itself, the 5000 ms socket timeout and the retry policy all stay exactly as they are.

Every use of each renamed identifier sits inside this one method: the progress check, the log call, the `setRetryPolicy` and `addToRequestQueue` calls, and the `setData` call in the fallback. Nothing outside the method can depend on these locals. Callers pass the argument by position, so the parameter rename doesn't affect them either. There's no new logic to test. The check is that the project compiles and the highlights screen still shows progress only on an uncached first load.